The two activities that show the first-time Favourites filter hint, one over the list of pharmacies and one over the map, have names that say nothing about what they are: IxdeTiaListActivity and IxdeTiaMapActivity in the stores_prompt package. Every store screen that launches them, the injector setup and the tests all carry these unclear names. Anyone reading StoresFragment, SpecialStoresFragment, StoresAvailabilityFragment or CheckoutStoresFragment has to open the class to learn what is being launched. I want the two activities named after what they do and their package, with every reference updated and nothing else changed.

Right now the Favourites hint is launched from several places. StoresFragment, SpecialStoresFragment, StoresAvailabilityFragment and CheckoutStoresFragment each start either IxdeTiaMapActivity or IxdeTiaListActivity, depending on whether the map or the list tab is showing. AppComponent2 imports both classes, and a comment there names IxdeTiaMapActivity as the last of the injector factories. The tests check the started component's class name against these same classes. The behaviour is fine. The problem is the names, which are unclear and hide what the screens are. They sit in ui.stores_prompt, so StoresPromptListActivity and StoresPromptMapActivity match the package and pair with the other stores screens.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the activity classes, the imports and launches in the four fragments, the AppComponent2 imports and its comment, and the tests in this store test class and in ItemDetailsTest. The manifest entries for both activities and any layout or binding names tied to them still need a look. Kotlin won't flag a stale class name inside a manifest string. Analytics events or other strings built from the class name would also change value, so I should grep for the old identifiers as plain text and not rely on the compiler alone.

The tests should keep asserting the same things with the new classes. The list hint opens the list prompt activity. The map hint still opens even when no pharmacy meets the filter. The item details map path opens the map prompt. Once a store is favourited, tapping "Избранные" must not start the list prompt again. Running them against the renamed classes will show whether launches and manifest registration still resolve under Robolectric.